Our null-check and uninitialized-field calls go through a `Checks` helper that different files import from different packages (`util`, `common`, `checks`). The application startup class, preorder screens, the update dialog and the login and checkout presenters all depend on it. Nobody can say for sure that the variants behave alike, and if one is moved or dropped the build breaks. These call sites should use the standard Kotlin runtime checks. An unset injected field or a null parameter should then fail with the usual Kotlin exception and a message naming the field, the same on every screen.

Right now startup walks the injected fields in order: `localizableStringsManager`, `configDataManager`, `storageHelper`, `tabTrackingManager`, `checkInTrackingManager`, `oc2OrderTrackingManager`, `staticInstanceIdManager` and `versioningProvider`, plus the `storage` field on `LocalizedText`. For each null one it calls `Checks.throwUninitialized` with the field name, then `throw null`. I don't know what that helper throws, and the other files call it as `util.Checks`, `common.Checks` or `checks.Checks`. So there may really be three helpers, and each may raise a different exception. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` access normally produces. Calling it directly makes the failure type and message predictable. It also drops our dependence on whichever local `Checks` happens to be on the path.

I keep the `throw null` after each call. The compiler does not know the intrinsic never returns, and the statement keeps every branch ending in a throw, as it does today. The `Checks.addDisposable(handler.disposables, disposable)` call becomes a plain `handler.disposables.add(disposable)`. I should confirm the helper did nothing beyond that, such as ignoring the result or guarding against a disposed container. If it did, plain `add` changes behaviour.

This file gains the `Intrinsics` import. I still need to check whether anything else here uses `Checks` before I drop its import. The same swap has to happen in the preorder fragment, the update dialog, the pre-order checkout presenter and the login view model. There, `checkParameter` and the not-null parameter and expression checks move to their `Intrinsics` counterparts. A test should leave each startup field unset in turn. It should check that an `UninitializedPropertyAccessException` names that field, and that the first unset field in the sequence is the one reported. Another test should check that the tabs subscription's disposable ends up in `handler.disposables`.